The live channel list and its groups are fetched and cached in three separate places: the app shell at startup, the full guide, and the Live TV screen. Each spot has its own copy of the "fetch if not cached" logic, so they can drift apart. There should be one shared way to load and cache live channels, and every screen should use it.

Right now, when the Shell starts up, it checks `App.inst.liveAll` and, if it is null, calls `client.liveCategories()` and `client.liveStreams()` and stores the results on `App.inst`. FullGuide repeats the same two calls and writes both fields itself, and so does LiveTv. The guard also varies. Shell checks the cache inside its `runCatching`. FullGuide and LiveTv check their local `all` state instead. That is three copies of one small rule.

I'm putting the rule on `App` as a suspend `loadLive(client)`. It fetches only when `liveAll` is null, and it assigns `liveCats` before `liveAll`. Because the cache check now lives inside the method, LiveTv can drop its own `if (all == null)` and simply copy the cached fields back into local state afterward. In Shell, the startup fetch keeps its `runCatching`, so a failed fetch still doesn't block the reminder or last-channel handling that runs after it. Exceptions still reach the screens that show `err`. A test should check that a second call makes no network request once `liveAll` is set, and that a failure from `liveStreams` leaves `liveAll` null so the next call tries again.